The pen repository no longer builds against the current shapes of the code it depends on. Assigning pen fields such as the active flag, building a new Pen record, updating the in-memory pen state (color, stroke width, pressure lock) and reading stored color and size all use names or nullability that no longer match. Every pen-related screen depends on this class, so it must compile again while behaving as before. Connecting or re-adding a pen, changing color or size, locking pressure, and falling back to current values when nothing is stored should all work as they do now.

Right now PenRepositoryImpl talks to three things whose surfaces have moved. When it reconnects a known pen it sets `active = true` on the Pen. In `createPen` it passes `baseModelName`, `name` and `modelCode` to the Pen constructor. It drives PenManagerTips through setter and getter methods such as `setCurrentPenColor`, `getPenColorLive`, `setManualStrokeWidth`, `getPenStrokeWidthLive`, `setLockPressure` and `getPenisLockPressureLive`. It returns `penDao.penColorStatic` and `penDao.penSizeStatic` directly as a non-null Int and Float. The compile errors come from those names and types no longer lining up.

The fix is to follow the current shapes and keep the logic as it is. On Pen, the flag is now `isActive`, and the constructor takes `penSubName`, `penName` and `penModelName`. I keep the same sources for them: `getPenName` fills both name fields and `getPenModelName` fills the model field, just as it does today. PenManagerTips now offers properties, so each setter call becomes an assignment to `currentPenColor`, `manualStrokeWidth` or `isLockPressure`, and each live getter becomes `penColorLive`, `penStrokeWidthLive` or `penisLockPressureLive`. The property name `penisLockPressureLive` reads oddly, but it is the name that exists, so I use it unchanged.

The DAO's static color and size queries probably return nullable values now. I could change the repository's return types to nullable, but `getPenColorStatic` is part of the PenRepository interface and returns a plain Int, so its callers would have to change too. Instead I assert non-null with `!!`. That stays close to the current contract, because a missing row already can't produce a real value. Inside `getPenColor` and `getPenSize` the call sits in a try/catch, so a missing row throws, gets caught, and the current in-memory color or width stays in place. That matches the comments there. Other callers of `getPenColorStatic` would get a NullPointerException for an unknown address, so those callers still need a look.

The pressure-lock read needs care. Today `?.let { setLockPressure(it) } ?: setLockPressure(false)` works because both sides are calls. Once the calls become property assignments, the right side of the elvis can't be a bare assignment, because assignments aren't expressions in Kotlin, so I wrap it in `run { }`. The `let` block returns Unit, which is non-null, so the fallback runs only when `isPressureStatic` returns null. A missing stored value still counts as unlocked.

Other files have to move along with this one. The PenRepository interface should declare `penByMacAddress`, `penByAnyAddress` and `calibrates` as nullable so it matches what the DAO can really return. `penByAddressLive` in PenDao goes to `LiveData<Pen>` so it lines up with the repository's `penByMacAddressLive`. Separately, the XmlSerializer `document` helper has to call `setOutput` before `startDocument`, because a serializer needs its output set before a document can start. The ordering in `setPenColor` and `setPenSize` stays the same: the in-memory value is updated right away and the database write runs in a coroutine on the IO dispatcher.

A test should pin down a few things. `createPen` should fill the name, sub-name and model fields from the pen manager. Re-adding a known pen should set `isActive` and a default battery of 100 when there is no status. `getPenColor` and `getPenSize` should keep the current in-memory values when the DAO returns null. The pressure-lock live data should report false when nothing is stored and the stored value otherwise.